In the ZWFX detail screen, the list adapter field is named mWFXDetailListAdapter, but it holds a ZWFXDetailListAdapter and the activity is ZWFXDetial. Elsewhere in the module, names are being brought in line with what they hold or mean. Examples are the fragment transaction used for the zwfx tab and the boolean in AsyncTaskService that controls whether its dialog can be dismissed. The adapter field should match its type so readers are not misled into thinking a separate "WFX" adapter exists.

The activity keeps a ZWFXDetailListAdapter in a field called mWFXDetailListAdapter. onCreate builds it over subjectList and attaches it to stu_listview. The handler then uses it in two places. In case 0 it sets the examination, adds the subject list and calls notifyDataSetChanged. In case 2 it shows a toast and calls notifyDataSetChanged again. The dropped "Z" makes the field look like it belongs to a different feature than the class and its type. That is the same kind of drift as transactionWFX in MainActivity's zwfx branch and the opaque bl flag in AsyncTaskService, which are being cleaned up alongside this.

I rename the field to mZWFXDetailListAdapter and change every use in this file: the declaration, the construction and setAdapter call in onCreate, and the three calls in the handler. Behaviour does not change. It is a private field, so nothing outside the class can refer to it, and the compiler catches any use I miss. Other classes that may have copied the WFX prefix into similar fields are worth a quick look, but they are not part of this rename. There is no logic to test. A build that compiles, plus opening the detail screen to check the list still fills in after data arrives, is enough.